A gRPC spec that imports other .proto files cannot be stubbed today. Imports only resolve against the spec's own folder, and there is no way to point at shared proto folders, such as one holding validate/validate.proto. Even when protoc succeeds, looking up the spec's services and messages fails once any file in the set has imports. A spec given as a bare file name can also break. I want folders listed in the IMPORT_PATHS system property to be searched for imports. Specs with imports should serve normally. Errors raised while handling a request should reach the client as proper gRPC statuses.

Right now `createTempDescriptorSetFile` runs protoc with `--include_imports` and a single `--proto_path`, the spec's `parentFile`. An import that lives anywhere else fails to compile. For a spec path like "order.proto" with no directory, `parentFile` is null, so building the argument fails before protoc even runs. Resolving through `absoluteFile` first fixes that. For the extra folders I'll read the comma-separated `IMPORT_PATHS` system property, drop blank entries, and add each as its own `--proto_path`, made absolute. The spec's own folder stays first. The name changes to `createTempDescriptorSetFileUsingProtoc`, so every caller of the old name still needs a look.

The deeper problem is in `getMessageDescriptor` and `getServiceDescriptor`. Both walk every file in the set and call `FileDescriptor.buildFrom(proto, emptyArray())`. A file that declares dependencies cannot be built with an empty dependency array. So as soon as `--include_imports` puts an importing file into the set, probably including the spec itself, the build throws instead of returning null, and the lookup never gets far. Walking every file also means a same-named type from an imported file could be matched instead of the spec's own.

One option is to build the whole set in dependency order and feed each result into the next. That is more machinery than lookups of the spec's own services and message types need. I'll instead pick out the spec's own `FileDescriptorProto` and build only that one with `allowUnknownDependencies` set to true, so unresolved imports become placeholders. Both lookup functions then take that proto rather than the set. To find it, I match on the base name: order.pb holds order.proto. With `--include_imports`, protoc writes dependencies before the files that use them, so taking the last match picks the spec even when an imported file elsewhere shares its base name. If nothing matches, `last` throws, which is acceptable because protoc always puts the input file in the set. Fields whose types come from imports will resolve only as placeholders, so I should check whether any lookup relies on those types.

The stub caller passes `specPath` rather than the .pb path. Matching on the name without extension makes either work. That caller also has to change from extension-style calls to plain calls for the file and service lookups. In `handleUnaryCall`, exceptions from the handler currently escape the call. The client then probably sees an opaque failure rather than the intended status. I'll catch `StatusRuntimeException` and pass it to `observer.onError` unchanged, so an example's error response keeps its code. A `ContractException`, such as an invalid request, becomes INVALID_ARGUMENT carrying its message. Returning right away skips the success path and the served-request log. A small helper builds the INVALID_ARGUMENT exception so other places can reuse it.

Tests should cover a spec importing a proto from a folder named in `IMPORT_PATHS`: the descriptor set is produced, and its service is found and served. Two folders separated by a comma, plus a stray blank entry, should also work. A spec passed as a bare relative file name should compile. The file lookup should return the spec even when an imported file has the same base name. On the serving side, a handler throwing a `ContractException` should give the client INVALID_ARGUMENT with that message, and a thrown NOT_FOUND status should arrive as NOT_FOUND.